The annual discount paywall and the "cancel anytime" row on the subscription screens need strings that the shared `app.resources` accessor set does not offer today. Those strings are the discount titles and texts, the total price line, the onboarding year and months labels, the week and month words after prices, and the cancel-anytime caption. Callers are moving to `app.resources`, so every one of these has to be reachable there under the names they import, such as `subscribeDiscountAnnualUnlimTitle` and `pro_cancel_anytime`. Without that, the screens do not build or show wrong text.

The accessor file currently ends with `wowsMutualDialogBtnResource`, which reads from `strings_added.commonMain.cvr` at offset 61992 with length 62. The files being moved off the old resource packages are `AnnualDiscountViewModel` and `CancelAnytimeContent`. They now import `subscribeDiscountAnnualUnlimTitle`, its `New` variant, `subscribeDiscountAnnualUnlimText`, its `New` variant, `subscribeDiscountTotalPrice`, `onboardingProposeSubscriptionYear`, `onboardingProposeSubscriptionMonths` and `pro_cancel_anytime` from `app.resources`. None of these exist as `ResourcePaths.StringAccessor` properties yet, so I need to declare them here.

For most of them, creator functions already exist elsewhere, so I wrap each one in a `by lazy` extension property. That keeps one `StringResource` instance per key. Some creator names don't match their property, for example `createCalmeRiaAnnualUnlimTitle` and `createDiscountAnnualTotalText`. It is unclear why, so I should confirm each creator returns the intended key. The week and month words after prices come from `proposeSubscriptionWeekLazy` and `proposeSubscriptionMonthLazy`, which I expose through two small `ResourcePaths` functions.

The cancel-anytime caption has no creator yet. I add `proCancelAnytimeResource` and point it at offset 62054 with length 54 in the same cvr. 62054 is exactly 61992 plus 62, so it follows the last entry. If the offset or length is wrong, the caption will read garbled or neighbouring text, so I still need to check that the cvr really holds this key at that spot. I keep the snake_case property name `pro_cancel_anytime` because `CancelAnytimeContent` imports it under that name.

A test should resolve each new accessor and check that it returns the expected key. It should also check that `pro_cancel_anytime` produces the cancel-anytime text and not bytes from an adjacent entry.